The ticket refresh throttle in TicketDataProvider compares against a bare 3600000 and depends on a comment to say that this means one hour. Other code also hardcodes values like API levels. The one-hour interval should be expressed so it reads as one hour without any explanation, and refresh behaviour should stay the same.

requestUpdate refreshes when lastTicketRefresh is -1, meaning no refresh has happened yet, or when at least 3600000 ms have passed since the last refresh. The comment has to spell out "3600000 ms" to explain the number. I want the intent visible in the expression itself. Android already provides DateUtils.HOUR_IN_MILLIS, which is exactly one hour in milliseconds. Using it avoids a private constant or a multiplication like 60 * 60 * 1000 that a reader has to check. It also matches the cleanup elsewhere, where a raw SDK 21 check becomes Build.VERSION_CODES.LOLLIPOP.

Behaviour must not change. The comparison stays >=, the -1 sentinel still forces the first refresh, and lastTicketRefresh is still set before the broadcast goes out. I need the android.text.format.DateUtils import and a shorter comment that keeps the sentinel note. A test should confirm that a refresh happens at exactly one hour, is skipped just below it, and always happens on the first call.